The confirmation asked before changing the obsession opens as a separate dialog window. The test phone therefore has to dig through a hidden platform window list to reach it. The question should appear in the show screen itself, and the phone should only need the activity's own content.

Today `Phone.root` walks `WindowManagerGlobal.getInstance().windowViews` from the top down and takes the first window that holds Compose content. Only if none does, it falls back to `activity.window.decorView`. That lookup exists because `ShowScreen` shows an `AlertDialog` in its own window. `WindowManagerGlobal` is not public API, so it is fragile to build and run against. I would rather move the question inline, under the make-obsession button, with its confirm and cancel buttons kept, than keep a hidden-API lookup or switch to reflection. With that done, `root` can read only the activity's decor view and still fail loudly when it finds no Compose content.

There is an edge case. The old comment also mentions menus, so any menu or popup that still opens in its own window would stop being reachable. That needs a look. The comments in `ShowCard`, `EmptyHolder`, `ArrayOps` and `ObserverContent` that speak of "the show dialog" need rewording. A test should tap the button, find the question through the activity root, and check that confirm switches the obsession and cancel clears it.